When a user runs outdoors with the bracelet and then starts a second run without leaving the screen, the second run's track is wrong. The new route does not begin at the first location fix of that run. It seems to carry on from where the previous run ended, even when the new start is over a kilometre away. Each run should begin its own fresh track from its first fix.

In SportChild1Fragment, starting a run (when mLocClient exists and is not yet started) clears the local points and BUtils.POINTS and then starts the client. It never resets isFirstLoc. That flag probably gets set false after the first fix of the first run and then stays false. So on a second run in the same opening, the first fix is not treated as a first fix. The handling that depends on it probably rejects or mishandles that point, perhaps through a jump or distance check against the old end point. The track then comes out short or anchored wrongly. The fix I want is to set isFirstLoc back to true in the same start block where the point lists are cleared. That keeps all per-run state reset in one place. I prefer this to resetting it on stop, because stopping happens along several exit paths.

The existing test in BraceletStartRunOutdoorActivityTest already asserts a four-point route for one run. I'll extend it within the same activity session. It feeds a location at 40.01, 116.4, which is over a kilometre from the earlier end point, taps tv_go, then feeds three more fixes while idling the main looper. It asserts that BUtils.POINTS holds 4, meaning the first fix started the track. Afterwards the test posts the 2105 and 2103 events through EventBus, the way the sport page does on exit, so that the run ends cleanly and does not leak into later tests.